The table helpers for Performance, Options, Attendance, Targets, auditor locations and store RAR questions all report database failures through CustomMethods.errorLog using the bare numbers 0 and 1 for the error type and source. No one reading these calls can tell what those numbers mean without going into the logger, and a typo in one of them would go unnoticed. I want every call site to state plainly that it is logging an error that came from the application, so the logs stay consistent and the code is readable.

Every catch block in PerformanceTableHelper calls CustomMethods.errorLog with the exception, a method label, then 0 and 1, then the context. That covers addRecord, the four query methods and clearTable. The same 0, 1 pair appears in the Options, Attendance, Targets, AuditorLocation and StoreRarQuestions helpers. The positional integers encode the kind of entry and where it came from, but the meaning lives only in the logger and in whoever reads the stored log. That is the whole problem. Nothing is broken today, but the intent is unreadable, and any drift between call sites would be silent.

The fix is to give those two values names on ErrorLogBean, the data class that already describes an error log entry. I'll use TYPE_ERROR for the 0 and APPLICATION_ERROR for the 1. Each helper then imports ErrorLogBean and passes the constants instead of the literals. I'm keeping the errorLog signature as it is and not switching to an enum or overloads. Changing the parameter types would ripple through every caller and through whatever persists these values. Named int constants keep the stored values exactly as they are now, so existing log rows and any backend that reads them are unaffected. The constants have to hold exactly 0 and 1. A different value would quietly recategorise every entry.

A few things stay deliberately untouched. The method labels are often inaccurate: several query methods in this file all report as "getOptionsByQuesId". The catch blocks also call cursor.close() on a cursor that may be null when rawQuery throws. Those are separate problems and shouldn't be mixed into a pure renaming. Beyond the files listed, any other errorLog call that passes 0, 1 probably needs the same treatment, so I'll search the project for the remaining literal usages.

For testing, the useful thing to pin down is that ErrorLogBean.TYPE_ERROR equals 0 and ErrorLogBean.APPLICATION_ERROR equals 1. That guarantees the swap changes no behaviour. It's also worth triggering a failing insert in one helper and checking that the recorded entry carries the same type and source values as before.